Across the app, a number of call sites still cast list elements and response fields to their element type, as in ((ThirdVideoListBean) videoListBean.getDt().get(0)) and ((ChapterSelectBean) contentData.getSeason().get(...)). These casts look redundant, add noise and compiler warnings, and make the playback and season-selection code harder to read. They should be cleaned up so the code reads plainly. Nothing about episode selection, season switching or playback should change.

In the third-party class details activity, three places cast collection elements before calling getters. The data-loading callback takes the first element of videoListBean.getDt() and reads getTitleId() into last_titleId and lastPlayTitleId, both on the first load when temp is set and whenever isLoad is set. The season picker's onConfirm casts contentData.getSeason().get(position) to read its title. The season setup path casts the first season entry to read getSeriesId() when contentData.getSeriesId() is 0 and the season list is not empty. My understanding is that getDt() and getSeason() are already generically typed, so each cast probably adds no information. I still need to confirm those declarations before relying on it, because if one returns a raw list, dropping the cast breaks compilation. That is why I'm removing only the cast and keeping everything else as it is, with no change to the isFirst/temp/isLoad flags, pageIndex, keepTitleList or the seriesId string building. A wider refactor could touch that logic, and this should be a no-behaviour-change cleanup.

The same kind of cleanup applies elsewhere: VideoDetailsBean casts on videoDetails.dt in the download dialog and on activity.bean.dt in the drama adapter, and stream and comment-list casts in the live activity. Those files should get the same narrow treatment and be checked the same way. A compile is the main check here. A quick manual run should confirm that the first episode still autoplays after a page load and that switching seasons still updates the chapter title and seriesId.